The generated serializers, including the one for TournamentCsFeedStatisticResponse, type their descriptor as SerialDescriptor2 and the response classes' lazy serializer arrays as LazyHolder2. What those names refer to is unclear, and they do not line up with the kotlinx.serialization and Kotlin standard types that the serializer interfaces and the encoder and decoder calls use. Every such serializer should instead work directly with the library's own descriptor type and Kotlin's lazy type. That keeps them consistent with the interfaces they implement, so they compile cleanly and read like ordinary kotlinx.serialization code. Encoding and decoding behaviour must not change.

Right now TournamentCsFeedStatisticSerializer keeps a static descriptor typed as SerialDescriptor2, and getDescriptor returns that type. In deserialize and serialize the descriptor is copied into a local of the same type and handed to beginStructure and shouldEncode. The class says it implements GeneratedSerializer from kotlinx.serialization.internal, and it already imports Decoder, Encoder, CompositeDecoder and CompositeEncoder from the library. The serializers array on TournamentCsFeedStatisticResponse is read as LazyHolder2[], and getValue() is called on entries 1 and 2 to get the list codecs. So the declared types don't match the API the class is written against. The descriptor that beginStructure expects, and that getDescriptor should return, is kotlinx.serialization.descriptors.SerialDescriptor. The lazy holders are plainly used as kotlin.Lazy.

I'll change the declarations to the real types and import kotlin.Lazy and SerialDescriptor. The other option is to keep SerialDescriptor2 and LazyHolder2 and add some adapter between them and the library. That would put a conversion at every beginStructure, encode*Element and getDescriptor call across many serializers, and it still wouldn't give getDescriptor the signature the interface expects. Changing only the types leaves the logic alone: the element order and the index-1 and index-2 lookups stay as they are, along with the i2 loop flag and the shouldEncode-or-non-null checks.

The same retyping has to happen across the sibling serializers: SetTimeLimitsRequestSerializer, DeletePopUpRequestSerializer, FatalFuryResponseSerializer, CityResponseSerializer, CyberCalendarStatisticResponseSerializer and others. The response classes must also declare their serializers, childSerializers or lazyFields arrays as Lazy[], or the assignments won't compile. That probably means editing those classes as well, which I still need to check. I also need to look at the static initializer that builds the descriptor. Whatever descriptor implementation it creates with addElement has to be assignable to SerialDescriptor. Interfaces with unclear names, such as rnr or StructSerializer, need checking too, in case they still declare getDescriptor with the old return type.

Because nothing behavioural should change, tests should pin behaviour rather than types. A round trip of TournamentCsFeedStatisticResponse should cover id, topPlayers and mapStatistic all set, all null, and mixed. Null elements should be omitted unless the format asks for defaults. getDescriptor should report three elements whose indices match id, topPlayers and mapStatistic. The list codecs at indices 1 and 2 should resolve through the lazy holders without error. Similar round trips for the sibling serializers would catch any array or return type I miss.